The leaderboard test only checks a board that has a positive best score. The zero-score submission goes to that same board, so it never shows what a leaderboard displays when the player's only score is zero. The test should also confirm that such a board reads "No score yet".

Right now the test submits 120 and then 0 to "lb". It then displays "lb" and expects "lb\nYour best: 120". So the zero submission only proves that a lower score doesn't replace the best. It says nothing about how a leaderboard looks when zero is all it has. That case matters because zero probably counts as "no score" somewhere in the display logic. I'd like that behaviour pinned down rather than assumed.

I'll send the zero score to its own board, "lb0", instead of "lb". Then I'll display "lb0", fetch the LeaderboardActivity from screen(6, ...) again and read ID_SCORE. The expected text is "lb0\nNo score yet". The check on "lb" stays the same. The score variable is reused for the second lookup. No production code changes. If the activity shows "Your best: 0" for "lb0", that is a real mismatch to look into, not something to adjust the test for.